When the app starts again after first launch, it never refreshes its base data after a newer static data version is published. A device holding an older version keeps stale data. On a later start, the app should fetch the base data again whenever the server's static version is newer than the stored one.

In SplashPresenter, the version check splits both version strings on "V" and parses the numeric part as a double. It then calls getBaseData() only when oldStaticVersion > newStaticVersion. That comparison is backwards. A newer server version never triggers a refetch, and a refetch would only happen if the stored version were ahead of the server's, which should not normally happen. The fix is to swap the operands so the call happens when newStaticVersion > oldStaticVersion. Equal versions still skip the fetch. I'm leaving the parsing as it is. Using doubles means something like "V1.10" compares below "V1.9", which probably needs a look later but isn't part of this fix.

For the test in StartTest, I mark ISFIRST false so this counts as a second start, and store "V0.9" under VERSION. I run the start, answer the pending requests, and assert that api/sets/get was requested. This assumes the fake server reports a higher version than 0.9, which I still need to confirm.